When another lock app is found installed, the receiver switches our lock screen off, but the broadcast keeps arriving. It asks to stop the lock screen activity as if it were a service. The background service that listens for screen-off is left running, so the lock is not really off.

In ScreenReceiver, the branch that finds the other lock app's package does two things. It writes LOCKSCREEN_ON false to the shared preferences, then calls context.stopService with an Intent aimed at LockScreen. LockScreen is an Activity that shows the message and an Unlock button, so stopping it as a service does nothing. ScreenService is what registers this receiver for SCREEN_OFF and keeps it alive, and it returns START_STICKY. The stop call should target ScreenService, the same way ConfigActivity's switch stops it.

Stopping ScreenService also runs its onDestroy. That unregisters the receiver and calls reenableKeyguard, so the system lock comes back. That is the behaviour we want once our lock is off. The LockScreen import probably stays, since the receiver still launches that activity on screen-off.

A test should set up ScreenService with every package reporting as installed. It should send SCREEN_OFF and check that LOCKSCREEN_ON becomes false, that the service is stopped, and that the keyguard is enabled again.